Speakers on a schedule item are not listed in the order the organisers set for them; they appear in whatever order the data arrives. They should follow each speaker's custom order. Other roles' lists should stay as they are today.

The speaker line in `ScheduleItem` is built by `getPersonString`. It has a branch that sorts people by `customOrder`, but that branch only runs when `roleHeading == "speaker"`. The caller passes `speakerString`, which is the mapped event string for `UserType.Speaker` followed by ": ". The heading can never equal that literal, so the sort never runs.

I could compare against the real heading text, but that text is an event-configurable label. Matching on display text is fragile, and it could collide with another role's label. Checking each person's `userType` inside the function would also work, but the caller already knows which role it is building. So I'll have the caller say so with a boolean parameter that defaults to false. Other callers then keep their current path without edits.

The early `return ""` for an empty array stays ahead of the branch, and a null array still falls through to the heading-only result. A test should give speakers whose `customOrder` is out of input order and expect them sorted in the output. A second test should check that a non-speaker role keeps its input order.